The date range in the search form's header shows the wrong check-out day. For a stay from the 26th to the 29th, the header reads as if the stay ends on the 28th, while the night count next to it still says 3 nights. Depending on the device's time zone, the check-in day may also shift by a day. The header should show the actual check-in and check-out dates the user picked, in every time zone, and agree with the night count. This matters because the header is how users confirm which dates they are searching for.

The long, medium and short header strings all call formatDateRange with calendar.checkIn.timeUTC and calendar.checkOut.timeUTC and a flag set from the longFormat, mediumFormat or shortFormat helper. Those values are probably epoch millis at UTC midnight for each LocalDate. Two things go wrong. First, no UTC flag is passed, so formatDateRange renders the instants in the device's default zone. West of UTC, a UTC midnight falls on the previous local day, so both ends can slide back. Second, formatDateRange treats a multi-day range whose end is exactly midnight as ending on the day before. So even in UTC, 26 to 29 comes out as 26 to 28.

I'll OR FORMAT_UTC into each of the three flag sets so the instants are read as the UTC dates they encode. I'll also pass checkOut.timeUTC + 1 as the end so it is no longer exactly midnight. One millisecond past UTC midnight is still the same UTC day, so the check-out date itself doesn't change, and it escapes the "ends at midnight" rule. I could instead shift the instants into local midnights, but that couples the display to the device zone and to DST transitions. Dropping the +1 and adjusting the date elsewhere would fight formatDateRange's own rule. I'll add a comment next to the night-count note explaining the +1 ms, so nobody "cleans it up".

The night count from DateUtils.daysBetween and the plural lookup stay as they are; only the formatted range changes. If check-in equals check-out, the +1 ms still keeps the range on a single UTC day. The format helpers still receive the same checkIn and checkOut, so their choices between year and no-year or numeric dates are unaffected. All three string builders share the bug, so all three need the same fix.

A Robolectric test should build the view in an activity and bind a default search model with CalendarData from 26 to 29 December 2099. After idling the main looper, it should assert that the text contains "26", "29" and "3 nights", and does not contain "28". That pins both the midnight-end behaviour and the agreement between the range and the night count.